In the cascading area spinner, choosing a different parent clears the lower spinners' text but leaves their old selections stored. Reset also leaves the previous selected name behind. Validation lets a partial pick through when the chosen item has exactly one child. Saved values should match what is on screen, and unfinished picks should be rejected.

When a level changes, the listener loops over the deeper levels and calls clearText on each spinner. The matching rows in selections keep the code and name picked before, so whatever writes selections out probably still emits stale values for levels the user no longer sees. I'll give each deeper row a fresh two-element array, the same shape reset builds with new String[levelCount][2], so it falls back to the bare "-" form the comment describes. reset clears selectedCode but not selectedName, so I'll empty that as well.

The validator looks up children of selectedCode through queryAreaList. It only reports "不允许为空" when the list size is greater than 1. An item with exactly one child therefore passes, which goes against its own comment: any remaining lower level means the pick is unfinished. The check should be size greater than 0. Tests should cover a parent that has a single child, and changing a parent after deeper levels were chosen, then checking that the stored deeper selections are empty.